The random placeholder background never uses the last colour in the configured array, and the typed array holding those colours is never released after use. Separately, the 4xx not-found check receives the calling activity even when an application-wide context is available. Every colour should be reachable, resources should be released, and the check should prefer the application context.

Today the background colour is picked with backgroundRandom.nextInt(placeHolderBackgrounds.length() - 1). Since nextInt's upper bound is exclusive, the final entry of R.array.placeHolderBackground can never be chosen. With a single-entry array the bound would be zero, and nextInt would throw. Passing length() directly fixes both. The TypedArray from obtainTypedArray is also never recycled. I read the resource id into a local and then call recycle() right away, before decoding the place-holder bitmap, because nothing after that point needs the array.

In the exception-handling branch, checkNotFoundException receives the activity. I switch it to use instance when instance is non-null and fall back to activity otherwise. That probably avoids tying the check to an activity that may be finishing. I still need to confirm that checkNotFoundException accepts a plain Context. A test should show that every index, including the last, can be picked, and that a one-colour array works.